When ScriptReader.readFromFile hits an IOException, including a missing file, it only logs the error and returns whatever rows it has read, often none. Callers cannot tell a failed read from an empty script. A read failure should surface as an error instead.

Right now readFromFile catches IOException, logs it, and falls through to return data. That list may be empty or partly filled. A script file that is missing or unreadable therefore looks like a valid empty or truncated script, and execution carries on quietly with wrong input. The Javadoc even records that the rows read so far are returned. I want the read failure to stop the caller. I'll keep the log line and then throw the project's EasyScriptException, with the IOException message appended to the same Chinese text. That matches how other script errors are raised. I'd rather not make the method declare IOException, since every caller would then have to change its signature.

The Javadoc needs rewording to say that an IOException, a missing file included, now throws. Callers that relied on getting an empty list back need a look. Tests should cover two things. A nonexistent file should throw EasyScriptException rather than return an empty list. A readable file with blank lines should still give the same rows and line numbers as before.